The bottom-controls fragment no longer compiles against the current shared classes. Preferences must now be reached through its singleton instance, and App exposes the tempo-too-fast state as a property instead of setter methods. The fragment needs to build again while keeping its resume/pause behaviour.

Today BottomControlsFragment imports Preferences as a plain type and calls App.setTempoTooFast(true) in onResume and App.setTempoTooFast(false) in onPause. The shared classes probably now make Preferences a singleton reached through INSTANCE and give App a Kotlin-style isTempoTooFast property in place of the setter, so both kinds of use break. The neighbouring fragments are being moved the same way: imports aliased from Preferences.INSTANCE, and App.currentBar in place of getCurrentBar(). So I follow that pattern. An import alias keeps every Preferences.xxx call site in this file untouched, which is smaller and less risky than rewriting each use.

Behaviour must stay the same. The flag becomes true on resume, before startServiceIfVisible, and false on pause, after the service may be stopped and before the receivers are unregistered. A test should check that isTempoTooFast is true after onResume and false after onPause. I still need to check the rest of this file for any other App getters or Preferences uses that the new API changes.